In the user profile list, rows that are not "More" sometimes act like the "More" button when tapped after scrolling. Only the row whose title reads "More" should trigger the more action. Other rows should do nothing on click, however views get reused.

In onBindViewHolder of UserProfile_ListAdater, I set the title from ArUserLetterList. Then I check the displayed text with equalsIgnoreCase("More"). If it matches, txtLeterName gets a click listener that calls userprofileFragment.OnMoreButtonClicked(). Rows that don't match are never touched. Because RecyclerView recycles holders, a holder that once showed "More" keeps its listener when it is rebound to an ordinary title. Tapping that row then fires the more action. This is a stale-state bug, and it comes from binding that only sets the listener on one path.

The simplest fix is to clear the listener in the else branch with setOnClickListener(null). Then every bind leaves a known state. I could instead set one listener in the ViewHolder constructor and check the title inside it. Clearing in bind keeps the existing structure and keeps the change small, so I'll do that. Clearing the listener probably leaves the view marked clickable, which doesn't matter here. I'll also update the comment, since it currently says other rows get no listener. A test should bind a holder to a "More" item, rebind it to a different title, and check that clicking no longer calls OnMoreButtonClicked. It should also check that "more" in any letter case still triggers the action.